The camera browser needs a way to switch to another card's volume once a transfer has stopped. The app also needs to mark a database whose card it has already gone through. Today the item database offers neither a public entry for switching volumes nor a place to keep that mark.

EOSItemDatabase already has loadVolume(VolumeHandle), which builds and returns a CameraResult. Callers outside the class, such as CommandHandler once the transfer has stopped, need a clear public entry for "the browser now shows this card". I add selectVolume(VolumeHandle) as a thin final method that just delegates to loadVolume. That gives callers a name that matches their intent. It also keeps all loading behaviour in one place instead of copying it or widening loadVolume's contract. The object also lacks any field for the app to record progress on a card. I add a public int state next to loaded. The app's code 16 and ViewUpdateTask use it to mark a database whose card has been gone through.

The state field defaults to 0, so existing databases start unmarked. The callers that set it and check it are in other files and still need a look. A test should pin down two things. First, selectVolume returns exactly what loadVolume gives for the same handle. Second, a fresh database reports state 0 until the app sets it.